The Robolectric tests in the paywall, session and QR login suites each carry their own copy of a "wait until settled" loop. Several tests also repeat scenarios that the activity-level tests already cover. In the paywall suite, one test pushes the main looper forward in 5-second jumps with sleeps in between. All of this makes the suite slower and harder to maintain than it needs to be. I want the waiting logic defined in one place and the overlapping paywall tests trimmed, while the suite still checks the same user-visible behaviour: the paywall opens, checkout starts, and premium closes it.

Right now `PaywallTest.settle` polls `done()` in a loop with a 10-second wall-clock deadline. On each pass it idles the main looper for 100 ms and sleeps 10 ms; once the loop ends it asserts `done()` with the message "not settled". `SessionRestoreTest` and `QrLoginTest` contain the same body word for word. The activity-level tests already go through the `Screen` object (`Screen.settle`, `Screen.texts`, `Screen.click`), so the natural home for the non-UI wait is a sibling there: `Screen.idle(stepMs, done)`, which returns whether the condition became true. Each suite's `settle` then becomes a one-line `assertTrue("not settled", Screen.idle(stepMs = 100, done = done))`. That keeps the same 100 ms step and the same failure message, so existing call sites behave as before. I prefer this to keeping three private copies in step, because any future change to the deadline or step would otherwise have to be made three times.

Two paywall tests overlap with other coverage. `premiumSetByTheTestClosesThePaywall` starts polling, calls `backend.makePremium`, and then advances the looper by 5 seconds three times with 200 ms sleeps. `PaywallJobTest.bookmarkSyncOpensThePaywallAndPremiumClosesIt` already drives the same path through the real UI: Subscribe, "Waiting for payment…", makePremium, and the paywall closing. So I drop the view-model version. That test also asserted that `pollingJob` is cancelled and that `errorMessage` is null. The UI test probably does not check those internals, so I should confirm I am comfortable losing those two assertions. I also drop `theBackendRefusesTheTrial`. Before I do, I still need to check whether its error message is exercised anywhere else, because otherwise that path loses its only test.

With those two tests gone, `assertEquals` and `assertNull` have no remaining users in this file, so their imports go. `Looper` and `shadowOf` are still needed by `paywall()`. I should check whether `Duration` still has any use here once `settle` no longer calls `idleFor`. The other suites follow the same pattern: `SessionRestoreTest` folds its restore assertions into the home-screen test and its 401 sign-in screen check into the expiry test, and `QrLoginTest` drops its duplicate approval test.

The main thing to verify is that `Screen.idle` returns the final value of `done()` rather than only whether the deadline was reached, since `settle` relies on that Boolean. The remaining paywall test, which asserts `showPaywall` and a non-null `checkoutUrl` without premium, should pass unchanged, and so should `PaywallJobTest`.